The wallpaper helper does not compile against the real libraries. Its dialog builder calls methods such as uυuυU and μUuuμuμ, which the AlertDialog builder does not have. Its ConfigStore import also points at a package that no longer holds that class. As a result, the project cannot build and users cannot set a wallpaper. Make this file build again with the home-screen and lock-screen choice working as intended.

On SDK levels above M, WallpaperHelper builds an AlertDialog that lets the user choose home screen or lock screen. Each button's onClick opens an InputStream and sets the wallpaper. The builder chain calls methods whose names are unclear (uυuυU, uuυUμu, uυμ, υμ, μUuuμuμ), and AlertDialog.Builder has none of them. The ConfigStore import points to app.store, but the class now sits in app.webvideo.bridge. Other files in the project are getting the same cleanup, such as the settings screen, the WebView client and the download list adapter. Those show the same odd names mapping to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I apply that mapping here, because the argument shapes fit: a title string, a message string, two button-label-plus-listener pairs, then a final show.

I only rename the calls and fix the import. The onClick bodies and the else branch for older SDKs stay untouched, so the stream handling keeps its current behaviour. The home-screen option stays the positive button and the lock-screen option stays the negative one. Any other file that imports ConfigStore from the old package probably needs the same fix. A test should confirm that on SDK levels above M the dialog shows the title, the message and both buttons. It should also check that older versions still skip the dialog.